The body and header viewers are hard to read and hard to extend. Their base class exposes overloaded methods with meaningless names: one name means "title", "can this side be shown", and "attach a mouse listener", depending on its arguments. Charset decoding for the raw view also goes through an opaque helper. I'd like the Raw viewer, and the other viewers built on the same base, to be written against clearly named operations for title, eligibility, building the view, listener hookup and tab priority. Charset-aware text decoding should be plainly named too, and nothing users see should change.

RawBodyViewer extends tfwl and overrides a set of methods whose names say nothing. `wHZk()` returns "Raw", `wHZk(Transaction, int)` decides whether the viewer is offered, and `wHZk(MouseListener)` chains to super and adds the listener to the text area. `zINA` builds the content wrapped in a `Qsyy`, and `UTsu()` returns priority 0. Three unrelated meanings share one overloaded name, so overriding the wrong one is easy and hard to spot. The body text comes from `com.xk72.proxy.lib.tfwl.sZNF(fields, bytes)`, which hides that it picks a charset from the headers and decodes with it. Its name also collides with the viewer base class `tfwl`.

The base class now declares `getTitle`, `canView`, `createViewer`, `getPriority` (default 100) and `addListener`. The content wrapper is `ViewContent`. I'll move RawBodyViewer onto those names rather than adding wrappers around the old ones. Keeping both would leave two ways to override the same behaviour. The `@Override` annotations turn any missed rename into a compile error. `addListener` here still calls super first and then attaches to the text area. The base `addListener` forwards to the old `wHZk(l)`, so whatever that did before should still happen. The styling call becomes `UIUtils.styleTextComponent`.

For decoding I'll use `ContentTypes.decodeText(ContentTypes.getCharset(fields), bytes)`. That is the same path the base class's `QkkA` helper uses, so Raw decodes text the same way as the other text viewers. The `fields == null` branch keeps `new String(bytes)`. The `canView` rule stays the same: the viewer is not offered when neither headers nor a body exist. Line wrap still follows `uiConfig.isLineWrap()` each time content is set. `createViewer` can still return null, as before.

HexBodyViewer, CompressedBodyViewer and AuthenticationViewer already use the new names; the remaining tfwl subclasses, along with any other callers of the old helper, probably need a look. A test should check that the Raw viewer reports title "Raw" and priority 0. It should check that the viewer is not offered when the side has neither headers nor body. It should check that a body declared with a non-default charset in Content-Type is shown decoded in that charset. Finally, it should check that a listener added through `addListener` receives mouse events from the text area.